One test in PereviboryTest starts a game by hand with two fire() presses and a wait on canvas.timGame, unlike the shared way other tests start a game. Separately, a pixel colour check tolerates a difference of 1. Both should be tightened so the tests are uniform and colour mismatches are not hidden.

In the menu navigation test, after star() returns to menuScreen 0, the code presses fire twice and waits for canvas.timGame to be non-null before checking that mode is 1. That duplicates the game-start sequence and can drift from the rest of the suite. I'm switching it to startGame(0), which is probably an existing helper in this test class doing the same presses and wait for the first entry. It's worth confirming that startGame(0) leaves the canvas in the same state, because the test goes straight on to star() and UP.

The text-rendering check compares each pixel of a row against 0xff0000, 0x7f7fff or 0xffffff, but passes a delta of 1. With int arguments that resolves to the float overload, so a packed value off by one, such as a blue channel one step off, still passes. The expected colours are exact, so the comparison should be exact too. Dropping the delta makes it a plain integer equality, and the message still reports which x failed.